The image grid in AddShareOrderActivity loads thumbnails through Picasso via single-letter names (t.a(...).a(...).c()). Nobody can tell what it does without tracing the library. It should use Picasso's readable named API and behave exactly as it does now.

For each picked image, the adapter chooses the thumbnail path, or the full image path when no thumbnail is set. It then calls t.a(context) with a File and passes holder.thumbnailSize for both dimensions. An unclear c() follows, and a final a(...) targets holder.imageView. Read against Picasso's builder, that chain is with, load, resize, centerCrop and into. Because every step is named a or c, the crop and sizing intent is invisible, and the overloads are easy to misread. I am switching the import from com.squareup.b.t to com.squareup.picasso.Picasso and spelling out each step. I am not wrapping the call in a helper, so it keeps the same shape as the other adapters and MyCheckBox, which get the same rewrite.

Behaviour must stay the same. The thumbnail/full-path fallback stays as it is, the position == 9 branch still hides the view, and the resize stays square before the center crop. Other call sites and PicassoHolder's builder need the same treatment so the old import can go everywhere. A test should pin down that a tile loads from the thumbnail path when one exists, and from the image path otherwise, at thumbnailSize square and center-cropped.